Several client test classes each carry their own private helper that walks a Swing container tree and collects components of a given type. They are called find, collect, all, buttons or first, and they differ slightly: some return a list, some the first match, and some stop descending once a child matches. This duplication is hard to keep consistent, and the small differences make tests harder to read. I want every test that searches a component tree to use one shared way of doing it, and the user provider's test should stop keeping its own copy.

Today UsrTest has a private generic find(Container, Class<T>) that loops over getComponents(). For each child it adds the child to the list if it is an instance of the requested type. Then, with no else, it also recurses into the child whenever it is a Container. So a matching component that is itself a container still gets searched. The test uses find to grab the first JList in a FinderDialog, to collect JButtons for clicking by text, to collect the access JCheckBoxes on the FctPage.ACCESS panel, and to pull the available JList out of a KListSelector.

The same walk exists in several neighbouring tests, each written a little differently. CacTest's all and VP_SecurityTest's collect use else if, so they do not descend into a match. DesktopFlowTest has a first-match find and a separate buttons helper. BinderAccessesTest threads an output list through its find. The shared Components class in so.kernel.client now offers all and first, and the other tests are moving onto it, so UsrTest should do the same and not stay the one odd copy.

I could keep the private helper and just rename it. But that leaves the duplication this work is meant to remove, and it keeps a search rule that quietly differs from the others. Importing Components.all statically and deleting the local method is the smaller and clearer step. I use all everywhere and keep the explicit .get(0) where the test wants the first JList. That matches what the code does now and keeps each call site's meaning obvious, so I don't switch those spots to first.

The edge case is the recursion difference. The old find descended into matching components. If the shared all follows the else-if style, a match that contains more matches of the same type would no longer contribute its children. For the types used here, JList, JButton and JCheckBox, nesting a component of the same type inside another is probably unusual, so the results should be the same. I still need to check how Components.all actually recurses, and whether KListSelector or the ACCESS panel wrap anything unexpected. The ordering also matters: the test relies on flags.get(0) and flags.get(2), and on the asserted ticked pattern of true, false, true. So all has to return children in the same depth-first, component-index order the old helper did.

Imports need tidying. java.awt.Component goes away because nothing else in the file refers to it. Container stays, since click takes a Container and several calls cast visual components to Container. ArrayList and List are still used by the listed and ticked collections and by the flags list.

No new test is needed. The existing UsrTest cases are the check. The finder-picking helper must still list and select the right entry and press OK. The business-unit selector's available list must still report the same names. The access checkboxes must still come back in the same order, so that the saved and reloaded document shows true, false, true. If any of these shift, it points to a difference in traversal between the old private find and the shared one.